The custom views still pull their density helper and their styleable attribute lookups from the old `common` package (`common.DensityUtil`, `common.StyleableIds`). That package is being retired, so the pie chart view and the other views that use it need to point at the project's new homes for these shared helpers. Nothing should change for the user: the ring chart must read its radius, inner radius, colours and start angle from XML exactly as it does today.

PieChartView reads its size and colours in readAttributes. It gets default radii from DensityUtil.dpToPx (90 and 60 dp) and then pulls radius, inner radius, the two selected colours, the unselected colour and the start angle (default 270) from a TypedArray keyed by StyleableIds constants. Those come from `common`, which is going away. The app.tools.DensityUtil replacement keeps the same dpToPx(Context, float) signature and returns int. The res.Styleable class defines the same constant names: PIE_CHART_VIEW plus RADIUS, INNER_RADIUS, COLOR_SELECTED, COLOR_SELECTED2, COLOR_UNSELECTED and START_ANGLE. Each one maps straight onto R.styleable.PieChartView and its pcv_ indexes.

Because the names match, this view only needs its two imports swapped and StyleableIds replaced with Styleable. I'm not adding local aliases or a shim in `common`; keeping the old package alive would defeat the point of moving. The existing (int) casts around dpToPx stay harmless. I still need to check that the old StyleableIds indexes pointed at the same pcv_ attributes. If any pointed elsewhere, the rename would quietly read a different attribute.

Other views need the same treatment. At least one other file only imports DensityUtil, and LoadView and AutoScrollTextView probably use the LOAD_VIEW and AUTO_SCROLL_TEXT_VIEW sets. I'll grep for any remaining `common.` imports before deleting the package. A worthwhile check is to inflate a PieChartView with explicit pcv_ attributes and confirm that each field gets the XML value. Without attributes it should fall back to the dp-derived radii and a 270 start angle.